When I change the experts of a consultation and open the doctor search, tapping an expert who is already in the consultation takes them out of the selection. The other doctor list ignores taps on these locked doctors, so the two screens disagree, and someone searching for a name can drop an existing expert by mistake. Doctors already in the consultation should stay selected when tapped in the search, and the selected count should not change. Newly chosen doctors should still be added as before.

In UpdateSelectConsultationDoctorAdapter, the tap handler does nothing when no app user ID is cached. Otherwise it only skips the row whose did equals the current user. Every other row toggles: if it is in mSelectedList it is moved to mDeselectedList, and if not it is added. The existing comment says this adapter, unlike the other one, has no "2" check on tap, so a doctor whose isSelect is "2" can be removed. That missing check is the cause. The fix is to ignore the tap when searchDoctor.getIsSelect() is "2", as the other adapter does, and to rewrite the comment so it describes the new rule.

I could instead put locked doctors back when the activity confirms, or filter them out of mDeselectedList. That would leave the count wrong in the meantime and spread the rule over two places. Blocking the tap at its source keeps both adapters consistent. The empty-user-ID case and the skip for the current user stay as they are. Unlocked doctors still toggle both ways.

For the test, the existing case already opens the search from 陈静's row of m4 and checks that doctorIDList is d2 and d5. I will move that setup into a helper that returns the search activity, and move the type-name-and-tap step into a second helper. The new test taps 李娜 and then 张伟, and expects "已选择：3/5人", the same count as choosing only 张伟. This is on the assumption that 李娜 is one of the existing experts, probably d2 or d5, and that the search marks them "2". The first test keeps checking the picks and members saved on confirm.